The name-verification failure dialog on login shows only a bare message and has no title. It reads its text from an ad-hoc string key. It should show a proper title and a message drawn from the lobby's current localization keys, so it matches the other lobby dialogs and translates properly.

In BaseLoginFragment, showNameVerificationFailDialog builds an Alert with a request id, a message and an OK button. The message comes from I18N.get with the literal "LOBBY_LOGIN_NAME_VERIFICATION_FAIL", and there is no title. The lobby is moving dialogs onto named I18N constants that match the translation catalogue. Examples are the game download error helper, the reconnection dialogs and the common dialogs. The catalogue probably now splits this text into a title key and a message key, so the old single key either duplicates them or no longer resolves.

I'll call title(...) with I18N.LOBBY_LOGIN_NAME_VERIFICATION_FAIL_DIALOG_TITLE and set the message from I18N.LOBBY_LOGIN_NAME_VERIFICATION_FAIL_DIALOG_MESSAGE. The request id ALERT_ID_NAME_VERIFICATION_FAIL and the "LOBBY_POPUP_OK" button stay as they are. Both constants have to exist on I18N and have entries in the string resources, and I still need to check that. A test should confirm the dialog gets a non-empty title and message from those keys and keeps its request id and positive button.